The Robolectric activity tests in the payment-request area each set up their own mock HTTP server by hand. Each test starts a server, points the app's network host at it, and then has to remember to reset the host and shut the server down afterwards. That boilerplate is copied from test to test and is easy to get wrong. PaymentRequestActivityTest should get its mock backend lifecycle from one shared place. Its request-routing behaviour should stay the same.

Right now PaymentRequestActivityTest creates a MockWebServer in setUp and installs a Dispatcher that records request paths into listRequests and returns 404 for anything it doesn't match. It then starts the server and calls HostRedirect.set with the server's base URL. tearDown destroys the activity controller, calls HostRedirect.set(null), and shuts the server down. AddReceiveAccountActivityTest and PaymentRequestDetailActivityTest repeat the same start, redirect, reset and shutdown sequence. I'm moving all of them onto a JUnit rule, MockBackend, that owns the server, its start and shutdown, and the host redirect. That way no test can forget to undo the global HostRedirect and leak it into the next test class.

In this class I declare the rule as a public final @Rule field and take the server from backend.server as a final field. The rule's server is then available before @Before runs, and the dispatcher is still set in setUp. I need to confirm that MockBackend creates the server in its constructor and starts it in before(). Setting a dispatcher on a MockWebServer before it starts should be fine. The controller cleanup stays in tearDown. Since rule teardown wraps @After, the activity is destroyed before the server shuts down, which I think is the right order. I'll also drop the HostRedirect import and add org.junit.Rule. The existing tests should pass unchanged, which shows that routing and recorded requests behave as before.